In the app-update dialog, the field that holds the DownloadManager download handle is named `id_2`, which tells a reader nothing. It should carry a descriptive name so the enqueue-then-poll flow is easy to follow. Behaviour must stay exactly the same.

DialogAppUpdate keeps a `long id_2`. The download button's click handler assigns it from `downloadManager.enqueue(request)`, then calls `task.run()`. The timer task later passes it to `query.setFilterById` to read the download status from the cursor. The name gives no hint that it is the download's ID, so anyone reading the polling code has to trace back to the enqueue call. I'm renaming it to `downloadId`. The nearby helper code is getting the same kind of cleanup: `getGinHandle`'s parameter becomes `customParams`, and `get_ShowImg`'s URL parameter becomes `url`.

This is a pure rename. The type, the assignment point and the query filter all stay the same. The field is referenced in three places: the declaration, the assignment in onClick and the read in the timer task's run. All three must change together or the class won't compile. Anything else that reads `id_2` would need updating too, so I'll search the project for it. No test needs new assertions. A build plus one manual update download is enough to confirm the status polling still finds the enqueued download.